The pickup ("from") page of the ride order can crash, or end up with stacked markers, when an address lookup comes back. The lookup can finish before the map is ready or before any location has been set. When it fires more than once, each result drops another green pin on the map. The page should instead show exactly one green marker at the resolved address. That marker should move when a newer result arrives. If the map does not exist yet, nothing should fail. The page also has to build against the current helper, listener and search-field APIs.

Today `onAddressResolved` stores the first address and then builds a `LatLng` from the fragment's `location` field. It calls `map.addMarker` with no checks and shows the info window. The doc comment even warns that location and map must already be set. Nothing enforces that, though. The callback comes from an asynchronous resolver, so it can land before `setupMap` has run or before `setSelectedPlace` has filled in `location`. Either case is a null dereference. The method also never looks at `marker`. Every resolution adds a fresh marker, and the old one stays behind on the map.

I want the handler to take its position from the address it was handed, not from `location`. That address is what the user is being shown. `location` may be null, or it may still hold an earlier point. I'll only create a marker when `marker` is null and `map` is not null. When a marker already exists, I'll move it with `setPosition` and show its info window again. I considered removing and re-adding the marker each time, or queuing the address until the map is ready. Moving it in place keeps the single reference the rest of the fragment relies on. The map-setup path already places the marker from stored state, so probably no queue is needed. I should still confirm that `setupMap` reads `this.address` or `location` in a way that covers a result that arrived early. The existing `mapReady` branch after the marker block stays as it is.

There are some edge cases. A null first address still does nothing to the marker, and the second address is still ignored. If the map is missing, the address is stored and `marker` stays null. A marker made earlier by `setSelectedPlace` or the initial-place path gets moved rather than duplicated. The title isn't refreshed on a move; the handler leaves it as it was. `Address.getLatitude` throws when the address carries no latitude. The resolver probably always sets coordinates, but that still needs a look.

Several renames in other files force edits here. The listener callback is now `showAddresses`, so I need to check every `AddressListener` implementer and caller, including `AddressMapFragment`. `ColorIconHelper` now lives under `icons` and exposes `createIcon` instead of `createMarkerIcon`. All three marker sites in this fragment need that change. `AddressResolver` now offers `resolve` where I used `createAddress`.

The search field also changes. `CustomSupportPlaceAutocompleteFragment` is replaced with a version that has readable methods: `setBounds`, `setOnPlaceSelectedListener` and `setText`. These take the place of the unclear single-letter calls `m`, `n` and `o`. Each use in `onCreateView`, the geocode callback and the bounds setter has to move over. The new field does a geocoder lookup on the search action, within the bounds when they are set. It reports failure through `onError`, so the existing listener code keeps working.

A test should call `showAddresses` while `map` is null and expect no exception and no marker. With a map present, the first call should create one marker at the address's coordinates. A second call with a different address should move that same marker rather than add another. A null first address should leave the existing marker untouched.